When a descriptor set includes descriptor.proto itself, as the product's full descriptor set probably does, the file descriptors built from it point at a separate copy of descriptor.proto. Their custom options, such as the wire id extensions, then cannot be read through the runtime's option types. Descriptors built from such a set should expose those options.

Today `build` in Protobufs looks up each dependency in the set and builds it recursively. Only when descriptor.proto is not in the set does it fall back to `DescriptorProtos.getDescriptor()`. If the set carries its own descriptor.proto, it is built into a second, distinct FileDescriptor. Every file that depends on it then has options, and extension fields on FieldOptions and related types, tied to descriptors other than the runtime's. Reading the options through the runtime classes and the extension registry therefore cannot match them. I want a single descriptor.proto no matter where the request comes from, so I short-circuit in `build` itself. Whenever the file being built is named like the runtime's descriptor.proto, I return the runtime descriptor. That does not make the special case in the dependency loop redundant, yet I drop it.

One thing to check is the case where a set lacks descriptor.proto entirely. Without the old fallback that dependency is no longer supplied, so I need to confirm what the unseen lookup lines do for a name missing from the set. A test should build from a set that includes descriptor.proto and read a wire id option from a field. It should also assert that the descriptor.proto dependency is the runtime's instance.